Local variable names in the live feed fragment are inconsistent and misspelled. The first-page handler calls the page result `mEntites`, which uses the member-field prefix on a local. The polling handler calls it `entites`, a misspelling. Both hold the same kind of result, a `LiveV3Entites` page, but they read as two different things and the `m` prefix suggests shared state. I want the two locals named consistently and spelled correctly, with no change in behaviour, so the paging, pinning and new-message logic is easier to read and review. Similar cleanups are wanted in neighbouring screens.

Two handlers in this fragment each pull a `LiveV3Entites` out of `mModel` and bind it to a local. The first handler takes `mModel.get(1)`. It checks that the result is non-null and has a non-empty list. It reads `prevPageFlag` only on the first load and `nextPageFlag` on every page. It then marks the items as read, appends them, and sets `topFlag` when the first item `isTop()`. The second handler takes `mModel.get(2)` on the timer poll. It updates `prevPageFlag` and `topFlag`. Depending on whether the tab is visible, it either puts the batch at the head of `cacheList` and shows the tip, or merges the batch into `list` straight away.

The problem is only the names. The first handler names its local `mEntites`. The `m` prefix is the convention for fields here, as `mModel` shows, so a reader may take it for shared state across calls when it is really a per-call local. The second handler names its local `entites`, which is a misspelling. Two names for one concept make the handlers look more different than they are, and the misspelling keeps coming back in searches.

I'll rename both locals to `entities`. Each one is declared inside its own method, so the shared name can't collide, and the two handlers will read alike. I'm leaving the type name `LiveV3Entites` alone even though it carries the same misspelling. Renaming a type reaches into other files and call sites, which is a bigger job than this cleanup, so it's worth a separate look. The neighbouring screens get the same treatment. In `LookChinaFragment`, `temp` becomes `list`, and in the base refresh activity, the misspelled `mSisze` becomes `size`. Both are local-only renames too.

Each of these is a pure identifier rename inside a method body. I still need to confirm that nothing else in either method, such as a lambda or inner class, captures a name that would now shadow or be shadowed; from what I can see, no other local or field in either method is named `entities`. The comments about flag handling, pinning and caching stay as they are, because the logic doesn't change. No new test is really needed. Any existing coverage of the first-page load and the poll should pass unchanged, and at minimum that means `prevPageFlag`, `nextPageFlag`, `topFlag`, the `cacheList` ordering and the tip's visibility and count text. A compile plus a quick manual pass over both tab-visibility branches should be enough to confirm the rename.